Reading a scope's attribute, such as a picture capture's LocationID, should just look up the current environment and leave the evaluation context as it was. Today these getters seem to consume context state on every read, so results probably depend on how often they are called. Starting the camera should also go through the host object the GUI layer now exposes.

In getLocationId, the environment comes from getContext2().popParam().getEnvironment(), and that call happens twice in one expression: once for locationIdQuery and once for getString. If popParam really pops, as its name suggests, one read takes two entries off the stack and the second lookup may see a different environment. I want a plain read of the current context. The same pattern appears in ScanFunction, FilePath, ImageGUI, the calculation classes, IndicatorGUI, PictureOperation and LocationOperationRunner, including the reportError calls in IndicatorGUI and PictureOperation, so they all need the same change. I still need to check any remaining popParam callers that truly mean to pop.

capturePicture gets the package manager from GuiGlobals.getActivity() and calls startActivityForResult on it. The GUI globals now hand out that host through getPushListener, so the intent resolution and the launch with request code 12 should both use it, matching ScanFunction's fragment manager. A test should read an attribute twice and check that the context and the values stay the same.